When the backend refuses to open a chapter, for example because the book does not exist, the reader screen does not show its error page. It should show the error page saying "Could not open the book" and toast the backend's own message, so the user knows what went wrong.

Right now the fragment subscribes to `pageSubject` only to hide the loading spinner, and it never turns a failed load into the state helper's error page. Load failures reach `errorSubject`, but nothing routes them into `loadStateSubject`. Even if something did, that is a plain subject, so a failure raised before the fragment subscribes is lost. I'll subscribe `RefreshErrorHandler` to `errorSubject` in the view model's init and make that handler internal so the view model can use it. I'll switch `loadStateSubject` to a processor, which per its new doc comment keeps the latest state for a late subscriber. The fragment then observes `loadStateSubject` and hands each state to `PageStateConsumer`.

`hasContent` currently is a mutable flag that can drift. It should be derived from whether `readerPageView.pageView` is non-null, so that a failure with a page already visible (a chapter, unlock or payment page) only toasts instead of replacing the page. The test opens book "101", chapter "10199", which the test backend presumably refuses with "No such book". It should wait for `mStateHelper.isError()`, then check that the error description reads "Could not open the book" and that the latest toast reads "No such book".